The game core keeps two public lists of units that many classes reach into, and their names say nothing about what they hold. One holds the actors placed in the current scene: NPCs, pushable actors and hidden trigger entries. The other holds the monsters built from the map's object layer and reused on later loads. Code in the dialog screen, the map and the script runner keeps looking up units by id in both, and readers cannot tell which list is which. I want each list named for what it contains, with every use updated and gameplay unchanged.

The dialog screen takes its `entities` alias from `game.entries` in the constructor. Its id-based helpers search that alias first and then fall back to `game.elementList`. These helpers set a screen position, start a move, centre the camera, set an animation, step an animation and place an effect over a unit. `setEntityAnim` reads `game.entries` directly, not through the alias. `removeEntity` searches only the alias, and its comment says so by naming `elementList`. Elsewhere, the map load fills `elementList` with entities from the object layer, or re-adds the stored ones if the list is already non-empty. The core casts its items to `Monster` and resets their positions when returning to the map. `entries` is what `pushActor`, `findBlockingActor`, the hidden-entry check and free-mode reveal walk over.

So the two lists have clear and separate roles. One is the scene's actors and the other is the map's monsters. The names `entries` and `elementList` hide that. In the dialog screen, every fallback loop reads like a search through some generic second list. That makes it easy to put a unit in the wrong list, or to assume `removeEntity` also clears monsters when it does not.

I will rename the two fields in the core to `sceneActors` and `mapMonsters` and follow every reference. I considered only adding comments at the declarations, or wrapping the lists in accessors with descriptive names. Comments don't help at the dozens of use sites, and most of the confusion is there. Accessors would add indirection while leaving the raw public fields reachable. A plain rename changes no behaviour, and the compiler enforces it: any reference I miss fails to build rather than silently reading the wrong list. I'll keep the dialog screen's local `entities` alias as it is. It points at the scene actors, and renaming it too would widen the change without making anything clearer. `findEntryIndex` probably still searches the scene actor list, judging by how its callers fall back to the monster list when it returns a negative value. I'll leave its name alone for now and look at it separately.

The edge cases are about keeping the search order and early returns exactly as they are. In each helper the scene actors are searched before the monsters, and the first match returns. The effect placement stores an index and a flag to mark which list the index belongs to. After the rename it must still read from the monster list when the flag is set. `removeEntity` must still touch only the scene actors, and I'll update its comment to name the monster list by its new name.

Beyond the dialog screen, the core's declarations and loops need updating. That covers the return-to-map position reset, the free-mode reveal, the hidden-entry dialog trigger and the contact check. In the map class, the load path, `pushActor`, `findBlockingActor` and the chase loop need the new names. The script runner's dead check, `moveEntity`, `isEntityHit` and the lookups after them also need them. Other classes probably reference the fields too, and the build will point them out.

For tests, the main thing to pin down is that behaviour is identical. A script that moves, animates or waits on a scene NPC by id must still hit that NPC. The same commands aimed at a map monster's id must still fall through to the monster list. Waiting on an unknown id must still report ready straight away. Reloading a map that already has monsters must reuse them at their stored positions and not rescan the object layer.